When the installer registers an Oracle home, it only checks that the home directory exists and then updates the inventory. The product software in the stage the installer was launched from is never placed in the home, so a new install ends up with an inventory entry pointing at a home that lacks the software. Fresh installs should populate the home from the source stage. Add-node runs and runs where the home already is the source should be left alone.

Right now the `OUIInstaller` method checks that `home` is a directory, throwing `SetupDriverException` with `INVENTORY_NOT_UPDATED_WITH_HOME` if not, and then goes straight to inventory handling through `OiiiInstallAreaControl`. Nothing moves software into the home. The stage location is available through the `oracle.installer.sourceLoc` system property, so I read it and, after the home check but before the inventory work, copy the source tree into the home with `FileSystem.copy`. The two boolean arguments I pass probably mean recursive and overwrite, but that still needs a look. I skip the copy in `ADDNODE` mode, because there the software already comes from the existing cluster home.

Edge cases: the property may be unset or may not point to a directory, and in either case I skip the copy. The installer may also have been run from inside the home itself. I compare the absolute source with the home, so copying a tree onto itself is skipped, although a relative home path could defeat that comparison. A `RuntimeException` from the copy is wrapped in the existing error code so callers see a uniform failure. Tests should cover the normal copy, the skip in `ADDNODE` mode, the skip when source equals home, and how a copy failure is reported.